The menu tests open the daily menu by navigating into the Menus folder of the article grid, tapping tile 2 and then tile 0. Callers that are inside another folder first have to return to the home grid. The tests should instead open the daily menu the way a cashier does, through its shortcut button on the register. That is more direct and does not depend on folder layout or grid position.

Right now openMenu taps gridviewArticles position 2 (the Menus folder) and then position 0 to reach the daily menu. That only works when the grid shows the top level. The soup test shows the cost: after adding two soups from a folder it has to click regbtnHome before calling openMenu. The helper relies on where tiles sit in the grid, which is fragile. The daily menu is probably also bound to the shortcut button regbtnBut5, so I'll click that directly, after a later() call so pending UI work settles first. The rest of the helper stays as it is: it waits for AskQuantityAct, types the quantity and accepts.

With that in place, the regbtnHome click before openMenu in the soup test is no longer needed, so I'll drop it. That test now also checks that the shortcut works while a subfolder is open. I still need to check that other callers of openMenu don't depend on the grid being left in the Menus folder afterwards.